In the medal gallery, the grade icon is taken from the wrong field of each medal's layout config: the adapter uses the enabled value as an image resource. The icon should come from the grade drawable id, so each medal shows its correct grade badge.

Right now getView in MedalAdapter takes the LayoutConfig at the given position and sets three images: medalIcon from getSecond(), gradeIcon from isEnabled(), and progressIcon from getFifth(). The comment above them even claims isEnabled() is a drawable id. That is the fault. Whatever isEnabled() carries is an enabled state, not the grade artwork, so setImageResource gets the wrong value and the badge shows the wrong image or none at all. The grade drawable id is held in getThird(), so gradeIcon should read from that.

The fix is to swap that one getter and reword the comment so it names the three ints as medal, grade and progress drawables. The medal and progress bindings stay as they are. I should check that wherever medalList is filled, the grade id really goes into the third slot. A test should check that gradeIcon gets getThird()'s resource for a given position.